Two problems in the Branch analytics tracking. When a view-content event has several items, the VIEW_ITEM events can all end up carrying the metadata of the last item, because they share one universal object. The item breakdown in analytics is then wrong. Separately, trackCustomAttributes crashes with a NullPointerException when an attribute value is null. Each VIEW_ITEM event should carry only its own item's metadata, and null attribute values should be skipped rather than crash the app.

In trackViewContent, a single BranchUniversalObject is reused across the loop over items. Each pass sets its ContentMetadata from the current item when that item is a MeldaVex, then logs an event with that same buo. If logging reads the buo late, every event can show the last item's metadata. Items of other types inherit whatever the previous item left behind. The simplest fix is to give each iteration a fresh buo, right after the index is incremented and before the type check. Then each logged event holds a distinct object with only its item's data. Non-MeldaVex items still log an event, but with unset metadata instead of stale metadata. Resetting the metadata on a shared object would not help, because logging could still observe the object after the next item overwrites it. I'll update the method's doc and the inline comment to match.

In trackCustomAttributes, the value check sends anything that is not a String to toString(), so a null value throws. I'll guard that branch with a null check, so null values are simply dropped, and document it alongside the existing rule that non-string keys are dropped. Tests should cover two things. With two items, each logged event must carry its own item's metadata. A map containing a null value must log without throwing and omit that key.